The bet slider is broken. All the scale labels stack up at one spot under the track instead of spreading along it. Dragging either roller makes it jump away from the finger, and it behaves worse whenever the slider is not at the left edge of the screen. The snap positions can also go wrong when the slider is built again.

The labels should be spaced evenly across the track. Each roller should stay centred under the pointer, wherever the slider sits on screen. The bet levels should reflect only the current server list, so that players can pick stakes reliably.

Right now each label's x is `track.getX() + (maxX - minX) / (labelCount-1)`. There is no `i` in that expression, so every label gets the same offset and they pile on top of each other. Even with `i`, the spacing depends on `minX` and `maxX`. Nothing in the constructor sets them from the track before the label loop runs, so at that point they probably do not hold the track's bounds. I will compute them right after the track gets its bounds. Each one is inset from a track end by `track.getWidth() * 0.02310231f` and shifted back by `track.getHeight() * 3 / 2`. The valid range therefore exists before the labels, the level positions and the rollers use it. Then I multiply by `i` in the label position.

The drag handlers take `Gdx.input.getX()`, which is a raw screen pixel coordinate. They clamp it against `minX`/`maxX`, which are in the group's local space. The two only agree if the group sits at the screen origin with no scaling. The listener's `x` argument is local to the roller it is attached to. So `leftRoller.getX() + x` gives the pointer in group coordinates, and the right roller works the same way with `rightRoller.getX()`. Subtracting half the roller width still centres the roller under the pointer, and the existing clamp and `valueAt` snapping stay as they are. I prefer this to converting the screen x with a stage-to-local transform. The event already carries local coordinates, so this needs no extra conversion and also works when the group is moved or scaled.

The level-building loop fills `levels` from `betLevels`. I will assign a fresh `JSONArray` just before that loop. That way the array always starts empty and holds only the current server list, and nothing depends on whatever it held before.

To test this, check that with `labelCount` labels the first one sits at `track.getX()` and the last at `track.getX() + (maxX - minX)`, with even steps between them. Check that a drag keeps the roller centred on the pointer when the group is offset from the screen origin, and that it clamps at both `minX` and `maxX`. Check that `levels` has exactly `betLevels.length()` entries after setup.